The friends screen code has small readability problems. A transition variable is declared on one line and assigned on the next, and the loop that drops a removed friend's location calls each entry `locRequest`, though it is a friend's location, not a request. Tidy both without changing behaviour.

In onCreate, on Lollipop and later, the activity declares a Transition, inflates R.transition.explode into it on the next line, and passes it to setEnterTransition. Splitting declaration and assignment adds nothing, so I'll fold them into one statement.

Further down, after a friend is removed, an Iterator walks UserData.INSTANCE.getAcceptedFriendsLocationList(). It removes every LocationDetails whose getUserNumber() equals the friendnumber field. The local is called locRequest, which reads like a pending friend request, though the list holds accepted friends' locations. I'll rename it friendLocation. The comment above it says the match is against friendnumber, not uniqueId, and it stays accurate.

I'll keep the explicit Iterator with iterator.remove() rather than a for-each, since removing while iterating that way would probably throw ConcurrentModificationException. Removal of all matching entries stays unchanged. Both edits are purely local, so no other code needs to change. Behaviour should be identical, so the enter transition and friend removal only need to keep working as before. No new test is required.